Null checks in this module go through a project-specific helper, `runtime.internal.checks.NullChecks`, while other code in the project is moving to the standard Kotlin runtime checks. Having several parallel null-check helpers makes the code inconsistent and harder to maintain. Parameter and value null checks here should use the standard Kotlin intrinsics, and the failure behaviour for null inputs should stay the same.

Right now `ClientModule` guards `context` and `text` by calling `NullChecks.throwParameterIsNull(name)` when the parameter is null, followed by `throw null`. After `getSpans` it calls `NullChecks.checkNotNull(existingEmojiSpans, ...)` on the result. Other classes are switching their own helpers (`Preconditions`, the `ParameterChecks` variant, other `NullChecks` packages) to `kotlin.jvm.internal.Intrinsics`, and I want this class to match. The standard entry point for parameters takes the value as well as the name, so I call `Intrinsics.checkNotNullParameter(context, contextParamName)` inside the existing `if (context == null)` branch, and do the same for `text`. For the span array I use `Intrinsics.checkNotNull`.

I keep the surrounding `if (x == null)` guard and the `throw null` after it rather than collapsing them into a single unconditional call. That keeps control flow unchanged: the intrinsic should throw on null, and `throw null` is a fallback so the compiler sees the branch ends. The parameter-name strings still come from `StringResources.getStrKey8`, and I leave them alone. The import swap is the only other edit in this file. A test should pass null for `context` and for `text` and assert that an exception is thrown, and should check that non-null inputs still run through span removal as before.